The add-member package page activity (PriveRiaAddMemberPDPActivity) can't be used in the app build or exercised in a test. It relies on the family plan feature's own resource class and on fragment-transaction calls with unclear names. It should host its page in the shared container layout, with the usual open and close transitions. A test can then launch it with a slot count and walk the add-member flow.

Today the activity takes its default layout from R.layout.activity. It places the page into R.id.container through a chain of calls named l(), t() and i(), whose purpose is unclear. Its open and close transitions come from R.anim.open_enter/open_exit and R.anim.close_enter/close_exit. Elsewhere the wiring addresses resources through the shared app.resources6 holders. LayoutIds.activityLayout maps to R.layout.activity_container, and its comment says the add-member alias activity holds its page in ResourceIds.fragmentContainer. So the fix is to align this activity with that convention rather than keep the feature's R class. I'll use LayoutIds.activityLayout as the default layout and ResourceIds.fragmentContainer for the container. The transitions will come from ThemeAttributeIds, openEnter/openExit and finishEnter/finishExit. The fragment goes in with the standard beginTransaction().replace(...).commit(). The finish override keeps its ordering: the transition runs after super.finish(), so the exit animation applies. The intent extras are still passed to the fragment as arguments.

Other pieces have to change with this. LayoutIds needs the page's own layout, FamilyWiring has to inject PriveRiaAddMemberPDPPage, and it needs a MemberAddOnViewModel factory. I should still check that ThemeAttributeIds really holds animation ids that overridePendingTransition accepts. A test should start the activity for a result with total_slot as a Long, confirm the page shows the slot count, and check the card's length error, the error modal for an unknown number, and that a known prepaid number opens the name field before saving.